The view-binding classes depend on helper classes (`ViewFinder`, `ViewClickListener`) from several differently named packages such as `bindings`, `binding` and `viewbinder`. The modules are inconsistent and tied to private copies of helpers. Each binding should use ButterKnife's own internal helpers instead, so every module shares one consistent implementation.

Today `BurstListFragment_ViewBinding` imports `bindings.ViewFinder` and `bindings.ViewClickListener`. It uses `findRequiredView` and `castView` to fetch `btnBurst`, keeps the view in `view1842` for unbind, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. Sibling bindings import near-identical helpers from `binding` and `viewbinder`. The call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the classes already implement `butterknife.Unbinder`. So the simplest fix is to switch imports and call sites to those classes and not unify the scattered copies into one local package.

Since `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, the override body stays the same. The same swap has to happen in every binding that uses the old helpers, including `findRequiredViewAsType` callers. After that, the old helper packages probably need a look for removal. Their click behavior may differ from ButterKnife's, since that listener probably debounces rapid taps. A test should check that `btnBurst` gets bound, that a click reaches `target.onClick`, and that a missing `R.id.btn_burst` still fails at bind time.